The activities across the app still cast the result of every `findViewById` call explicitly. In ProWebActivity both `initView` and the share popup setup in `initShardPopupWindow` are affected, as are several sibling activities. Those casts are redundant noise. They clutter the view-binding blocks, and the IDE and lint flag them as unnecessary. We want the view lookups written in the plain, cast-free form, consistently across the affected activities. Behaviour must not change: the same views are bound to the same fields. This is a readability and warning-cleanup pass, not a feature change.

In ProWebActivity, `initView` binds nine fields: the title bar `mVTitle`, the cancel and title text views, the four right-side text buttons, the `mOrderDelWeb` WebView and `ll_all`. Each one is wrapped in a cast like `(TextView)` or `(WebView)`. `initShardPopupWindow` does the same for the five share-sheet text views it finds on the inflated `layout_shard_all` view. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature on Activity and View, the target type is inferred from the field being assigned, so the cast adds nothing and is reported as redundant.

The fix is to drop the casts and let inference do the work. This stays the same for `contentView.findViewById`, since View has the same generic signature. It is no looser than before. A mismatch between a field's type and the actual view in the layout already failed with a ClassCastException at runtime under the explicit cast, and it still fails the same way at the assignment. One case needs care: anywhere the result is passed straight into a method or chained without an assignment target, the cast can't simply be removed, because inference would give `View`. In this file every call is a direct field assignment, so it's fine. I'll check the same in the other activities I touch, including MediaOrderWebActivity, MediaContentActivity, CoorLabelSearchActivity, IssueProblemActivity and ProJectSubActivity. ProJectSubActivity already has a cast-free line for `tv_total`.

Nothing else in these methods changes. The null-unsafe `biaoti.length()` check and the share listeners stay as they are, since fixing them is outside this cleanup. No new behaviour is added, so no new test is needed. A successful compile plus opening each activity, plus the share popup here, should show that the views still bind to the right fields.